Reloading the My Tribe screen redraws its views more often than needed. Every place that reloads, including pull-to-refresh and the broadcast receiver's "datachanged", "quitlogin" and "isread" cases, clears the tribe list, redraws it, then starts the reload itself. When the tribe grid's reply comes back, it is redrawn once after clearing and again after the new items are added. Each reload should redraw the list once when it starts, and each reply should redraw the grid once. The screen should behave the same, with less redundant work.

Right now every caller does the same three steps: list.clear(), notifyAdpterdataChanged(), then initMyTribes(). There are four of them, the refresh handler and the three datachange branches of the receiver. Inside initMyTribes, the grid callback calls data.clear() and then mytribeAdapter.notifyDataSetChanged(). If body is non-null it calls data.addAll(body) and notifies again. So a successful response redraws the grid twice in a row, and the first redraw shows an empty grid for nothing.

I'll have the callers keep clearing the list but stop notifying. The redraw of the emptied list moves to the top of the logged-in branch of initMyTribes, with a short comment saying callers clear the list first. That leaves one redraw point at the start of a reload instead of four duplicated ones. In the grid callback I'll drop both notifications and call notifyDataSetChanged once after the null check. The comment already says the grid is redrawn either way, and that still holds: a null body redraws it empty, a real body redraws it filled. type, currentpage and initListData(currentpage) stay where they are.

One thing needs a look. On the logged-out path, callers still clear list, but with the notification only in the logged-in branch nothing tells the list adapter. I need to confirm what the else branch does with mytribe_listview, probably switching to the logged-out header, and make sure that path does not leave an adapter out of sync with its list. A test should reload while logged in and check that the list is redrawn empty before page 1 arrives. It should also check that the grid shows body's items after one redraw, and that a null body leaves the grid empty.